After a reset, the game should behave exactly as it does right after launch. Today, resetting shows the default bra and panty, but the game treats those two layers as if nothing were selected, unlike at launch. The bra and panty state after reset should match launch.

RESET_GAME puts the launch outfit back on screen, including bra1 and panty1, empties the optional layers, and sets every LAST_* index to -1. For layers that really are empty, -1 fits. Bra and panty are not empty, though. They show the default item, though the comment does not say what that value is at launch. Setting LAST_BRA and LAST_PANTY to -1 therefore leaves the state disagreeing with what is drawn. Any logic that reads those indices, such as toggling or highlighting the current pick, probably acts differently after a reset than after a fresh start.

The fix is to set LAST_BRA and LAST_PANTY to 0 and keep -1 for the others. I also update the doc comment so it says the same. I still need to check where the launch values are set and confirm they really are 0. A test should reset the game and then check that both indices match their launch values.